The Entity API has misspelled names. The visibility accessors are isVisable and setVisable, backed by a field named visable, and the collision setter is setCollsionRect. Every subclass, menu item, event handler and test has to repeat these typos, which makes the code harder to read and search. Rename them to the correct English spelling everywhere, with no change in behaviour.

Entity keeps a boolean field visable that defaults to true. It exposes that field through isVisable and setVisable, and draw only paints the image when isVisable returns true. setCollsionRect clears the collision list and adds a single rectangle; the constructor that loads an image calls it with the image bounds. The names are simply misspelled. Because they are public, the misspellings have spread into SelectableEntity, TextEntity, SpinningEntity, OpponentEntity, the menu entities, MenuStateMachine, PBallTimerEventHandler and the tests. I'm renaming them to visible, isVisible, setVisible and setCollisionRect.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The callers are all in this codebase, and two spellings side by side would invite the typo back. MenuStateMachine has its own setVisable that forwards to each entity, so it gets renamed too to stay consistent. While touching neighbouring code, I'll also fix the obvious typos ramdomLocator in OpponentEntity and getNanoTimeinMillis in SpinningEntity.

Java reflection or string-based lookups of these names would not show up as compile errors, so that probably needs a quick search. Otherwise the compiler should catch any missed call site. The existing tests already check visibility, for example the visible-item count after HUD_PLAY_AGAIN_EVENT and the menu entities in StartTest. Updated to the new names, they should pass unchanged, which confirms behaviour is the same.